The client/vendor form screen's members are being renamed (field values, preset state and city ids, the form-building method), and the callback that parses form-field definitions still uses the old names, so it stops compiling. The callback must use the new names while behaving exactly as before, so preset state and city values still get reselected and the form still builds.

FormFieldsCallback walks the JSON entries and builds a FilterParams for each. For an array control_value it gives each field a fresh list, so tagLists never share state. For a scalar it stores the value as a one-item list, and it remembers state_id and city_id presets on the activity so the list callbacks can reselect them later. Once every entry parses, it hands the activity to a static form builder. The activity now calls these members items, extraValueOne, extraValueTwo and buildFormFields instead of fieldValues, stateId, cityId and populateForm. I am renaming the references only. I could add aliases on the activity, but that would leave two names for the same state, and the other callbacks are already moving to the new names. CityListCallback reads extraValueTwo. The state list callback probably reads extraValueOne, and I still need to check that.

Behaviour must stay the same. Each field still gets its own new list, areaId still matches state_id and city_id case-insensitively, and the builder still runs only after all entries parse, so one bad entry still stops the whole form. A test should check three things: preset state and city values land in the fields the list callbacks read, each field's tagList is a distinct list, and the builder runs once per successful parse.